The composite card factory should accept populators written against a broader subject type than CardSubject, alongside CardSubject-specific ones, in one list. Today its list is typed too narrowly, so such populators either do not fit or need casts. The populator order must stay the same.

In createCardPopulator I build a List<AbstractCardPopulator<CardSubject>> and add the default populator from DefaultCardPopulatorFactory.createPopulator, then AttackableCardFilter, DoubleTreasureSpecialBonusAppender and the rest, all against the same view, in an order that matters for CardPopulatorList. Java generics are invariant, so a populator typed for a supertype of CardSubject cannot go into that list. Probably the default populator or the CardPopulatorList constructor now works with such a wider type. A populator only consumes the subject it fills in, so the contravariant element type AbstractCardPopulator<? super CardSubject> is the honest bound. It is better than casting each entry or forcing every populator to narrow to CardSubject.

The insertion order and the view each populator is bound to stay as they are. The same list declaration appears in the item, list, reward and lockbox reward code and in CardPopulatorFactoryImpl3, so those change in step. I still need to check that CardPopulatorList accepts this wildcard list. A test should build a card through this factory and confirm each populator runs in the declared order.